The room screen for 1v1 matches does not build. It calls a clear method on the registry handle and an alert on the game object, which the project does not provide. It also relies on an opponent-present check that is never defined. It should compile, and a non-numbered player should see "对方离开" when the other 1v1 player leaves.

On teardown, RoomScreen clears registryHandle if a panel ever arrived and then nulls it. It goes through clear(), but the registry's reset is the method named a(), as MatchRegistry.onLeave now calls it; the name is unclear, but it is what exists. The leave notice goes through GameAssets.game.alert, which I switch to createPage2 with the same "对方离开" text. The check it guards on, isOpponentPresent, has no body anywhere. So I write it in this class: walk getChildren() and report true if any PlayerEntity other than getLeader() is still there.

I match on PlayerEntity, not on child count, because the room probably also holds non-player actors. A numbered leader (a GM) is a plain Character, as MatchRegistry now accounts for. The guard already skips numbered leaders, and my loop never casts the leader, so it holds for them too.

A test should pin four cases. Teardown with a null handle is harmless. The message appears when a non-numbered leader is left alone. It stays hidden while another player remains. It stays hidden for a numbered leader.